The weather module's message events are identified by bare numbers, 6233 and 6240, written out separately at every sender and every listener. A typo or a renumbering silently breaks the link between them. Each event id should be defined once, in a shared place, and every sender and receiver should refer to that definition.

Right now CityDeleteListener sends AsyncMessenger message 6233 with position 2 after committing the shortened city lists. AddCityClickListener sends 6233 with 1. LocationCompleteListener sends 6233 with 0 on success. WeatherSettingsFragment sends 6240 when the location permission is missing. MainActivity registers and removes MainEventListener for both numbers, and MainEventListener branches on them. These literals are the only thing tying the senders to the receiver, so a mismatch anywhere fails quietly.

I'll point everything at named constants in com.video.lizhi.config.ResultCodes, code6233 and code6240, because that config package is probably where the project keeps such codes. I'm not inventing a separate constants class inside the weather package. The names keep the numbers so they stay searchable. Every sender and listener has to change together, including addListener and removeListener in MainActivity. I still need to check that the constants equal 6233 and 6240, so that no other listener of these ids loses its messages. Any test should confirm that deleting a city still reaches loadAreaToViewPager with position 2, and that a missing permission still triggers getLocationnew.